The group filter list in the playlist screen keeps its own copy of which groups are hidden. That copy can drift from the hidden groups the library actually stores, so a checkbox can show a group as visible while the library hides it, or the other way round. The checkboxes should read the library's own hidden-group set, so the library is the only place that decides what is hidden. The rule stays the same: a group is checked when it is not hidden, and an empty hidden set shows every group checked. Playlist titles should still be cleaned the same way.

In layout 0, `PlaylistRowContent` casts `extra` to `GroupFilterState` and checks its `hidden` set to decide each row's checkbox. The box is ticked when the key is absent from that set. So the UI reflects a filter-state object, not the library that owns the data. If the two disagree, the checkboxes lie. The fix is to cast `extra` to the `Library` object and read its `hidden` set directly. I am not adding a mirror that keeps `GroupFilterState` in sync, because two stores of one fact is the cause of the problem. The checkbox expression keeps its shape, only the receiver type changes. The inline comment about an empty hidden set showing everything checked stays true. The class header comment and the javadoc on `extra` need updating, so they say case 0 takes the Library and its hidden groups.

Whatever builds this item content for the group list has to pass the Library as `extra` instead of the filter state. Otherwise the cast fails at runtime when the list is first drawn. I need to find every call site for case 0. `GroupFilterState` may become unused and removable once those callers move, but that still needs a check across the project.

Two other references in this file move with the surrounding code. `ItemContentFunction` now comes from the `functions` package rather than `app.functions`, so the import follows. In the playlist layout, the `titleFilter` local is read from `TitleSanitizer` as a `kotlin.text.Regex` pattern instead of a `FilterConfig`, so the `FilterConfig` import goes. Title cleaning still goes through `TitleSanitizer.sanitizeTitle(playlist.playlistName)`, which stays as it is. I should confirm that nothing later in this method relies on `FilterConfig` members of `titleFilter`. The playlist row's click action is a separate class, of kind 6, that calls `CatalogViewModel.selectPlaylist`. The row only needs to keep building it with the view model and the playlist.

A test should render the group list with a Library whose hidden set holds one group. It should check that only that group's box is unchecked, and that an empty hidden set leaves every box checked. A second test should change the library's hidden set and check that the boxes follow without any other state being touched. For the playlist layout, a test should check that a title is still sanitized to the same text as before. It should also check that clicking a row calls `selectPlaylist` with that row's playlist.